The GHomeBenefitsTest javadoc comments tag scenarios with codes like J25, J27 and J28. These codes mean nothing to a reader of the test, and they will drift out of date. The comments should describe the behaviour in plain words, without the codes.

The class javadoc of GHomeBenefitsTest lists the scenarios as "J25 browse, J27 a benefit's detail and share, J28 exchange a benefit with points". The javadoc on exchangeNeedsAnAddressAndPricesWhatPointsLeave also starts with "J28:". The codes are unclear labels, probably from some outside numbering. The prose after each code already says what is being exercised, so I drop only the code prefixes and keep the rest of the wording. I considered expanding the codes into a legend, but that would just keep the numbering alive.

This only touches comments. Test behaviour, assertions and the Robolectric config stay untouched, so no new test is needed. The existing tests should still compile and pass. Other test comments in this class, and other test files, probably use the same codes. I still need to search for J-number prefixes elsewhere and strip them the same way so the style is consistent.